Code across the app checks whether a server response succeeded by comparing the result code against a bare 0. That code is in the shopping cart logic, the other business-logic classes and several activities. The repeated magic number hides what the check means and makes it easy to get it wrong. The success check should read as a named, shared meaning, so every call site agrees on what "success" is.

In the cart class, three places decide success by testing the parsed ret field against 0. They are the cart-list parsing before pareShops, pareContent (which returns the Content object or null), and pareJsonText (which stores Content through app.setHttpResult). The same literal shows up in DiQuListBll, DiZhiBll, FarmerBll, GoodsDetailBll, NewsBll and in activities such as LoginActivity, ChoosePayTypeActivity and GoodsGridActivity. I want one named success constant in the util package's Constants class, nested under RET. That way the meaning is written once and later result codes can sit beside it. An enum or a helper like isSuccess(ret) would mean more churn for a plain int comparison. The constant must keep the value 0, so behaviour stays exactly the same.

Each touched file needs the Constants import. Other bare result-code or page-size literals may still be around (CaiPinShareActivity's page size of 10 is one, to move to Constants.PAGE_SIZE), so I'll search the project for any I miss. Since this is a pure refactor, a test only needs to pin that the constant equals 0. A ret of 0 should still give Content from pareContent, and a nonzero ret should still give null.